The GML drawing marshallers accept their schema encoder and document context as the unclearly named internal types `c` and `ar` from the XML binding packages. That makes their constructors and write methods hard to read, and it ties them to internals that are not part of the documented API. I want every marshaller in this package to use the public XML binding encoder and document-context types, so the code is readable and can be maintained against the supported API. The XML written must stay exactly the same.

Today `PointMarshaller` takes an `ar` in its constructor and passes it to `BaseMarshaller` together with `CoordinateNames.POINT`. Its `writePoint` and `marshalType` methods take a `c` as the error context. The sphere, extruded shape, circle, stroke, area and path marshallers follow the same pattern. It is unclear what `c` and `ar` stand for. Going by the packages they live in and how they are used, they are probably the document context and the schema-based encoder. The public equivalents are `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedEncoder`, so I will retype the constructor parameters, the `writeX` methods and the `marshalType` overrides to use those. I am choosing a straight signature change over casting or wrapping at the call sites because a cast would only hide any mismatch between the types.

This only compiles if things change together. `BaseMarshaller`'s constructor and its abstract `marshalType` have to take the same public types, or the `@Override` annotations will fail. `ElementHelper.nextId` also has to accept the document context, and that still needs a look. So do any factories that construct these marshallers, and the `MarshallerType` implementations. I will leave the other unclear names alone, such as the shape types `W`, `P`, `B`, `ak` and `aj`, to keep this change limited to the binding types. For tests, I want to pin down unchanged output. A point at 4.5, 51.0, 12.0 should still produce "4.5 51.0 12.0", and with z of 0 it should produce "4.5 51.0". Each `marshalType` should still dispatch to its typed writer, and generated ids should still appear before any child element.